In SmartColorBarView, the height reserved for text is worked out as if text size were in dp. When the user raises the system font scale, labels are drawn larger than the space set aside for them and get clipped or overlap. The measurements should follow the user's font scale so text always fits.

Right now the helper that returns the text height and timeItemMaxHeight both set textPaint.textSize through ConvertUtils.dp2px before reading fontMetrics and returning descent minus ascent. Text sizes like maxTextSize and colorBarChartTip.timeTextSize are font sizes, so they should scale with the user's font setting. With dp2px the measured height ignores that scale. Whenever the font scale is above 1.0 and the drawn text is sized in sp, it ends up taller than the height we computed. I'll switch both to sp2px. The 4f padding in timeItemMaxHeight is spacing, not text, so it stays in dp.

The comment already says callers must set their own draw size afterwards, because this overwrites textPaint.textSize. So I still need to check that the draw paths also convert with sp2px; otherwise measurement and drawing would disagree the other way. At a font scale of 1.0 nothing changes. A test should check that at a larger font scale the returned height grows in step with the text drawn at that size.